Question fragments talk to their host through a listener whose methods have drifted apart. One fragment calls dispatchEvent, onAnswerComplete and setNextEnabled. Others use sendEvent, onCompleted, onAllAnswered, setCheckEnabled, setContinueEnabled and more for the same three actions. The host has to satisfy many overlapping names, and new fragments have no clear contract to follow. Every fragment should report a finished question, post an event and enable checking in one consistent way.

In Q3009Fragment, both stroke-writing outcomes do the same thing. They build an EventRegistry with putEvent(0, 0) and putEvent(1, 3), send it with dispatchEvent, call changeCheckState(true), then onAnswerComplete and setNextEnabled(true). After that they post a 500 ms redraw, redrawAfterSuccess in one branch and redrawAfterFailure in the other. Q3014, Q3008 and other siblings do the same steps under different listener names. The semantics are shared and only the vocabulary differs.

I'm standardising on postEvent, onQuestionFinished and setCheckable, together with forceStopPlay and playAudio, across all fragments. I'm not adding adapter methods on the host, because that would keep the sprawl alive. The order of calls and the delayed redraws stay as they are, so behaviour shouldn't change. Only the names do, and the booleans passed keep their values.

The listener interface itself, its implementation and the remaining fragments need the same rename, or the build breaks. I should search for any leftover old names. A test should confirm that a finished writing attempt posts one event with keys 0 and 1, calls onQuestionFinished once and calls setCheckable(true).